A center can hang under an area in more than one tree, but asking a scope for its parent gives only a single answer. Code that walks up a tree of a given type can therefore leave that tree at a center. Callers need to get a center's parent within the tree type they care about.

Right now the abstract `getParent()` on Scope returns one parent. For a center that sits in several trees, this can be an area from the wrong tree. A center also reports all of its areas through `getParents()`, and each of those is an Area with a Tree that can be checked with `hasType`. Rather than change what `getParent()` means for every caller, I'll add an overload that takes a TreeType. For a CenterInfo with a non-null type, it returns the first parent area whose tree is non-null and has that type. In every other case it falls back to `getParent()`: a null type, a center in no tree of that type, and any non-center scope, since those belong to one tree only.

Edge cases include an area with a null tree, which is skipped, and a center with no matching tree. The cast to Area assumes that a center's parents are always areas. That is probably true, but it should be checked. Tests should pin down three things. A center in two trees returns the area matching each type. An unmatched or null type returns `getParent()`. An Area or Global ignores the type.